In ServiceRefSection.createColumnInfos, the lookup of the "service-ref" collection child description runs twice in a single hard-to-read ternary: once for the null check and again to get its type. Please make this logic readable and do the lookup once. The column set it returns, and the empty result when the description is missing, must not change.

Right now createColumnInfos asks myGroup.getGenericInfo() for the "service-ref" collection child description. If that is null, info becomes null. Otherwise it calls getCollectionChildDescription("service-ref") a second time, takes getType() of it, and asks myGroup.getManager() for the generic info of that type. When info is null the method returns an empty ColumnInfo array. The duplicated call is what makes the expression long and fragile. If someone edits one string literal and not the other, the null check and the dereference could drift apart.

I'll store the description in a local DomCollectionChildDescription, which needs an import. Then I'll build info from it with a plain null-guarded ternary. The early return for a null info, and the "Name" column built from "service-ref-name", stay as they are. Behaviour is identical whether the description is missing, present, or present with a type that has no generic info, so no new test is strictly needed. The edge case worth checking is a group that has no service-ref child description, which should still produce zero columns.